The paper-detail observer and many sibling observers log their onSuccess and onError callbacks through an unclear helper, b.g.b.a_2. Debug logging in these observers should go through the project's common logging utility, so logging stays consistent and readable across the codebase.

Right now PaperDetailObserver2 logs "onSuccess==" with the bean and "onError==" with the message through b.g.b.a_2.d. The name tells a reader nothing and ties these observers to a class I'd rather not depend on. The same call appears in PaperDetailObserver3, CollectObserver, MyMsgObserver, CommentDeleteObserver, all three SystemInfo observers and others. So this is a sweep across the observers, not a one-file fix. I'm replacing each call with common.log.util.LogUtils.d, which probably has the same single-string d method. I'll check that its signature matches.

I'm using the fully qualified name instead of an import to keep each edit to one line. The message text and the view handling after it stay as they are: isViewNull checks, showToast, and setPaperDetail(null, null) on error. It's purely a logging-target swap. A test should confirm the observers still compile and call the view exactly as before. If nothing else references b.g.b.a_2, it may later become removable, but that still needs a look.